The class that chart code uses for a single collected cell value, carrying the value, its type code, number format, visibility and empty flag, text and source formula, is called Item2. The name says nothing about what it holds, so readers of the chart writer, the label and cell-style code and the workbook's chart-cache code have to trace every cast to learn what these lists contain. Please give the class a name that says it holds one chart point's value, and use that name everywhere it appears, comments included. Chart output must not change at all.

Today the chart writer reads category, value, x, bubble and label data through lists returned by `collect` and `evaluate`. These are raw `ArrayList`s, and each element is cast to `Item2` before its fields are used: `value`, `type`, `formatCode`, `visible`, `empty`, `getText()`. The cast sites are spread through label building for `[CELLRANGE]` runs, category text assembly (single-level and multi-level), the series-text loop, the hidden-category reordering, the x and bubble loops, and the helpers `parseValue`, `isEmptyValue` and `isRangeEmpty`. Some comments in the same file also name `Item2` when they describe what `cirefs` or `categoryX` holds.

The name is the whole problem. Nothing in `Item2` suggests a chart data point value, and the comments have to keep explaining it. I'll rename it to `ChartPointValue`. It is a plain class rename with no change in behaviour. Every cast, local declaration and method parameter that uses the old name moves to the new one, and so do the comments that mention it, so the prose matches the code.

I could also turn the raw lists into `ArrayList<ChartPointValue>` and drop the casts. The code makes that tempting. `CellWriter2.addInputItems` already takes a typed list, and the cell-style code already receives `collect` as a typed list. But in the chart writer these lists are not uniform. With more than one category level, `cirefs` holds one `ArrayList` per level rather than point values, and the code switches on `cnt` to decide how to read it. Typing those lists properly would mean reworking that split, which is a separate job. I'll keep the raw lists and explicit casts and change only the type name, so the result can be checked line by line against the current code.

There are edge cases to keep exactly as they are, because renaming must not touch logic. In the multi-level x path, `citem3.value` is rewritten in place to the concatenated texts and `citem3.type` is set to 5. That mutates the cached objects, and it stays that way. `parseValue` keeps its per-type switch. `isEmptyValue` still treats only null and "" as empty. `isRangeEmpty` still counts a column past a level's end as empty. Null elements in `ccirefs3` are still checked before use, and a cast of null is harmless under either name.

`parseValue` is public static and `isEmptyValue` is public, so their signatures change for every caller. The class file itself has to be renamed, along with its constructor, which `addInputItems` calls as `new ChartPointValue(o, 0, null)`. The other users need the same edit. That covers `CellWriter2`, the two spots in `CellStyle` that resolve `[CELLRANGE]` and series value text, and the three chart-cache loops in `Workbook`. I still need to search the whole project for any other reference, including string-based uses such as reflection or serialized class names, if any exist. A leftover cast to the old name would fail to compile, but a string reference would not.

The compiler is the main check. Beyond that, a test should render charts through the existing paths and compare the output with what the code produces now. The charts should cover single-level and multi-level categories, data labels using `[CELLRANGE]`, plot-visible-only with hidden rows, scatter x values built from multi-level text, and bubble sizes. If any cast site was missed or retyped wrongly, that comparison will catch it.